The settings list dialog and the settings time dialog each carry their own copy of the same plumbing. Both hold the position argument key and a listener field, both build the position bundle, and both reach through the application's config to find the chosen setting and the user preferences. The two copies can drift apart. I want the time dialog to reuse what the list dialog already does, so that setting lookup and argument handling live in one place. Dialog behaviour for users should stay the same.

Right now SettingsListDialog keeps a private ARG_POSITION key and a private SettingsListener. In newInstance it builds a Bundle holding the position. In onCreateDialog it casts the application to BaseApplication, gets the AppConfig, and pulls out both the Setting at that position and the session's UserPreferences. SettingsTimeDialog is a standalone DialogFragment that repeats all of this line for line, including its own setListener. Only the dialog it builds differs: a value list in one, a TimePickerDialog in the other.

I'll make SettingsTimeDialog extend SettingsListDialog and override only onCreateDialog. The base class needs a few hooks for that. A generic static withPosition(T dialog, int position) lets each newInstance return its own concrete type while sharing the bundle code. Protected getSetting() and getUserPreferences() wrap the config lookups. The listener becomes protected, because the time dialog's callback needs to call it. A separate abstract base class is an option, but it adds a third type with little gain. The list dialog already holds exactly the shared state, so subclassing it is enough. The AppConfig import then becomes unused and goes.

Both accessors call requireActivity(), and getSetting() also calls requireArguments(), so they are only valid once the fragment is attached. That matches where they were called before. ARG_POSITION stays private, and it is only read through getSetting(), so the subclass never touches it directly. A test should check that newInstance on each class returns that class with the position argument set. It should also check that each dialog resolves the same Setting and preferences as before, and that setListener on the time dialog still delivers callbacks.